The Cloudflare auth panel doesn't fit with the rest of the onboarding UI. It keeps its own copy of the Cloudflare orange accent colours, which the other onboarding dialogs also duplicate, and it calls the shared bottom sheet with a parameter name that no longer matches. Unify these so the module builds again and the accent stays consistent.

This auth dialog declares private CloudflareOrange and CloudflareOrangeDim values at the top of the file. Another onboarding file declares the same pair. The subdomain content elsewhere uses both colours without its own copy. The colours are meant to live once, alongside Socks5OnboardingDialog, so I drop the private copies here. That depends on the shared declaration being visible at the package level, not private, and I still need to check that. I'm not switching to theme tokens, because other files already reference these exact names.

The shared DornelioModalBottomSheet now takes onDismissRequest instead of onDismiss. The uplink switcher is moving to onDismissRequest too, so I rename the call here and keep the 480 dp maxHeight. The onboarding dialog now passes onAuthSuccess, onCustomWorkerSaved and onOpenManualGuide to this dialog, so its signature has to match those names. A compile check plus a visual check that the accent colour hasn't changed should be enough.